In the resident's notifications list, each row's date shows the server's raw `created` timestamp as it arrives, not a readable time. Other lists in the app show when something came in a friendlier form: the time for today's items, a short month and day for older ones. Notification rows should read the same way, so the list looks consistent and a resident can tell at a glance when each notification arrived.

The binding for the notifications section row reads `notificationsItem.getCreated()` and passes that string straight to `TextViewBindingAdapter.setText` on `tvDate`. So the row shows whatever stamp the server sends. Other lists format their dates through `TimeUtil.Companion.getDateFromLists`, and I want this row to go through that same helper. It takes the created string plus a boolean, and I pass `false`. I still need to confirm what that flag means and that `false` matches what the other lists use. I would rather call the shared helper than write a new formatter or a binding adapter for this one row, because that keeps every list in step and this is a one-line change in the layout expression. The computed value has to sit inside the same `0x3L` dirty-flag block as the other reads. When `notificationsItem` is null, `notificationsItemCreated` stays null and is still handed to the helper. I need to check that `getDateFromLists` handles a null or unparsable input without throwing.

The layout XML's `tvDate` expression is the real source of this binding and must change to call the helper, and it probably needs a `TimeUtil` import. The notifications fragment test should open the list, find the row, and assert that `tvDate` reads either "hh:mm AM/PM" or "Mon d", not the ISO stamp.